In the corporate employee list and the application record list, the view holder field that shows a person's mobile number is called photoView, though it holds a phone number and has nothing to do with a photo. Anyone reading or changing the adapters is likely to confuse it with the avatar view next to it. The field should be named for what it shows, with on-screen behaviour unchanged.

In CorporateEmployeeAdapter, the inner CorporateEmployeeViewHolder has a TextView field named photoView. It is bound to R.id.corporate_employee_item_photo_textview and then filled with infoModel.getUserMobile(). The ItemHolder in ApplicationRecordAdapter follows the same pattern. It binds application_record_item_photo_textview and sets it to the user's mobile. Both holders also have an avatarView (FBGlideHeadImageView) for the actual picture, so "photo" misleads readers. The name was probably a typo for "phone" that got copied from one adapter to the other.

I plan to rename the field to phoneView in both holders and update each assignment and setText call that uses it. The layout ids still say "photo". I am leaving them alone for now. Renaming them would mean editing the layout XML and every lookup, which is a bigger change with more risk than clearing up the Java naming. A later cleanup could rename the ids too, but the two names now differ, and I accept that.

Both holder classes are package-private inner classes, so nothing outside their adapters should reference the field. Still, I will search the project for any other photoView uses in similar holders, because more files are changing in the same sweep. The compiler will catch any reference I miss. Behaviour does not change, so a real test is not needed. The check that matters is that the project compiles and that each row still shows the mobile number in the same TextView.